The transaction screen downcasts its cart view model to the concrete stores cart type every time it loads the cart or removes items after payment. That is noisy and brittle. The cart should be usable directly, with the same behaviour and no casts.

In TransactionActivity, cartViewModel is declared with some broader type than StroesCartViewModel. So onConstructUnitData and the payment-result branch both write (cartViewModel as StroesCartViewModel) before calling load() and remove2Cart(strings). The payment path even assigns a fresh StroesCartViewModel(context) right before the cast. The casts exist only because the field's declared type does not expose those methods. If the field ever held another implementation, they would throw at runtime.

I plan to change the field's declared type, or the shared type it uses, so that load() and remove2Cart are reachable directly, and then drop the casts at these call sites. Adding a local val after construction would only fix one spot and leave onConstructUnitData casting. The declaration and any other users of cartViewModel in this class or elsewhere still need a look. The behaviour should stay identical: load runs before page-model loading, and on payment success the paid items are removed before the sticky PayResultEvent(true) is posted. A test should pin down that the paid order numbers leave the cart.